The send-letter screen shows a private conversation with another user about a product. It currently reuses the general letter list adapter, and its list handling is tied to a shared component whose behaviour suits other screens, not this one. The conversation screen needs its own adapter, so its rows can evolve independently and the list redraws reliably both when the conversation loads and when a new letter is appended locally. Without this, changes to the shared adapter risk breaking this screen, or this screen's needs distort it.

Today SendLetterActivity builds a LetterAdapter over a messages list and calls setMessages in two places. One is when loadLetters succeeds: the field is replaced with ListUtil.invertList of the result, and the new list is handed to the adapter. The other is when sendLetter succeeds: the message is appended to the field and the same list is passed in again. The comment there says the sent letter is appended locally with a fixed time label rather than reloading the conversation. This only works if the adapter keeps the list it is given and notifies the ListView. Because that list is the very one the activity mutates, the adapter's handling of reference and notification matters.

I plan to give this screen its own SendLetterAdapter, built with the activity and the messages list, with a refresh(messages) method that replaces the adapter's data and notifies the list. Keeping the shared LetterAdapter and adding a flag to it would tangle two screens' row layouts together. The adapter class itself is written separately. Its constructor and refresh signature have to match how the activity uses them. Any layouts or resources it needs probably have to be added or checked.

Edge cases to cover. The initial list is an empty ArrayList set before loadLetters. Inversion produces a new list object, and later appends go into that object, so refresh must cope with being given the same reference it already holds. A test should confirm that loading shows the messages in inverted order, and that sending one appends exactly one row at the bottom without a duplicate.